The futures collateral list and its info dialog check whether a collateral is USDT-R by reading `isUsdtR` as a property. That no longer matches the collateral entity, so these screens must use the current form. USDT-R rows should still show "--" for both the amount and its fiat value, and still get the underlined base style.

In FutureCollateralsAdapter, `collateral.isUsdtR` drives two things. It shows "--" in `tv_use` for USDT-R, since that asset has no transferable figure. Together with the "USD" asset check, it also picks the `app_usd_base_line` background for `tv_short_name`. The other click handler that opens the USDT-R bonus dialog reads the same property. The entity is probably now read through a method named `isUsdtR()` rather than a property. Every call site therefore has to switch to the call form, or it stops compiling. The meaning stays the same.

I keep this to a rename at each use site and leave the conditions as they are. The USD check with `TextUtils.equals` and the "--" text stay untouched. Anything else that reads `isUsdtR` still needs a look so that no stale property access is left. A test should check that a USDT-R collateral shows "--" and the underlined style, that a USD collateral gets the underline too, and that other assets get neither.